SetAsWallpaperActivity carries several single-use or unused local variables. In onPostExecute, a string cast from the task result is assigned and never read. Both ad retry delays store their CountDownTimer in a local that nothing else uses. The image-loading setup copies the built display options and the image URL through throwaway locals before passing them on. These locals add noise and compiler warnings and make a simple flow harder to read. The class should read cleanly with no change in behaviour: same wallpaper setting, same ad retry delays, same image loading.

Reading the activity, onPostExecute casts its argument to a String s and never touches it afterwards. It goes straight to WallpaperManager. The two ad failure paths each build a CountDownTimer, 15 s and 5 s with 1 s ticks, into a local named countDownTimer that is never referenced again. The timer exists only for its delay, with empty onTick and a reload in onFinish. The image setup builds the DisplayImageOptions into _options, copies that into the displayOptions field, then aliases imageUrl and displayOptions into uri and options just to call imageLoader.loadImage. None of these locals is read more than once, and none exists for clarity. The project is getting the same treatment elsewhere, with Picasso calls, adapters and intent URIs inlined.

My plan is to drop the unused String, keep the timer construction but as a bare expression without the assignment, assign builder.build() straight to displayOptions, and pass imageUrl and displayOptions directly to loadImage. I keep the anonymous timer subclasses and their bodies as they are. I am not restructuring the retry logic or touching the unbounded 15 s retry, because that is behaviour rather than tidiness. Inlining is safe here because each value is computed once and nothing mutates it between assignment and use. Removing the cast in onPostExecute also removes a possible ClassCastException if the result were not a String. The task result is probably always a String, but that needs a look.

No other code needs to change. There are no meaningful unit tests for this activity. A manual check should confirm that setting a wallpaper still works, that image loading still reaches the listener with the same options, and that failed ad loads still retry after the same delays.